When loading a purchase's details fails, the loading dialog shown on opening the screen stays up forever and the user gets no hint of what went wrong. On failure, the dialog should close and the reason for the failure should be shown.

Right now PurchaseDetailsActivity's onFailure is an empty override. Its own doc comment admits that failures are ignored. The loading dialog raised in onCreate is only dismissed on the success path, so any failed request leaves the user stuck behind a spinner. The result object, which probably carries the error, is thrown away.

The fix is to call setLoadingDiaLog(false) first, the same BaseActivity helper that presumably raised the dialog, and then hand the result to Config.setRequestFailure(this, result). I use that helper rather than building a toast or DialogBox message here, so failures look the same as they probably do on other screens. It needs the Config import. I also update the doc comment so it no longer describes the old behaviour. A test should drive onFailure and check two things: the dialog is no longer showing, and the failure message from result is shown. I should still look at whether setRequestFailure copes with a null or unexpected result type.